Rows in the group member list do not refresh when a member's details change, such as their name or who the group owner is. Only a change in online status or in the current user's id updates a row. Any change to what a row displays should refresh it, so the list does not show stale data.

Right now `areItemsContentsTheSame` in `GroupUserDelegateUnit` compares only `adapterGroupUser.onlineStatus` and `myId`. Its doc comment says plainly that other user fields, the owner and the callbacks are ignored. So when the diff runs and finds a row with the same user id but a different name or owner, it treats the contents as unchanged and never rebinds the row. I could add each missing field to the check by hand. That list would drift again the next time the row shows something new. Comparing the whole holder with `oldItem == newItem` is simpler. It only works if `GroupUserHolderModel`, and the user object inside it, have structural equality, probably as data classes, so I need to check both.

The callbacks are an edge case. Lambdas usually compare by reference, so if the models are rebuilt with new callback instances on each update, every row counts as changed and gets rebound. That is correct but wasteful, so I want to see how the callbacks are created. Rows are still matched by user id, and I update the doc comment to match the new behaviour. A test should check two things. Two models that differ only in a name or in the owner are not the same in contents. Two equal models with the same callback references are the same.